The error shake on the code input container still goes through the old static helper on `AndroidUtilities` instead of the shared view-utilities module that the rest of this class already imports from. It should use the framework's shake utility, so the effect has one home and this view depends less on the legacy helper class.

In the error path of `CodeFieldContainerView`, I focus the first field and then call `AndroidUtilities.shakeViewSpring(this, 10f)`. Its completion callback waits 150 ms on the UI thread, animates each field's error progress back to 0, and invokes the optional `function`. Every other helper here (`dp`, `runOnUiThread`, `then`, `typefaceMedium`) already comes from `com.mimezo.ui.framework.utils`. That module provides `shakeViewSpring` as an extension on the view, so I switch to it and import it. The amplitude of 10f and the callback body stay exactly as they are.

I still need to check that the framework version has the same signature and meaning, in particular that it runs the callback when the spring finishes and that the amplitude is in the same units. Otherwise the fields could clear their error state early, or `function` could never fire. A test should trigger the error, confirm that the view shakes, and check that the callback runs once, after which the error progress on every field is 0.